The hub test only checks that a random day event pays its reward after a failed exam, where the exam's task type stays set. The case where the level's task leaves solicitation set instead is not covered. A day event should pay its reward and let the day go on whichever task state the level left behind, and a test should pin that down.

Right now g_dayEventAfterAFailedExamPaysItsReward runs hub, nextDay(2), a failed exam and readTask. It then searches for a seed whose draws pick tasks[18] (100 in money) and presses FIRE while the game is paused. Last it asserts that money grew by taskArticles[1] and that the about screen is showing. That covers one leftover state only: the failed exam's task type. A second path exists where the exam counts as passed and the level's task leaves solicitation set. Nothing exercises the day event from there, so a regression in that path would go unnoticed.

I'll pull the seed search, the dialog presses and the reward assertions into a static dayEvent helper, so the same check can run twice inside one test. I prefer this to copying the body into a second test. After the first event I set GameMain.tasks[2].loaded to false to stand in for a passed exam. I advance two days and assert solicitation is set and the game isn't paused, so the precondition is explicit rather than assumed. Then I run dayEvent again. The test gets a name that says the reward holds whatever task state the level left set.